The footer's public setters `setState` and `setBottomMargin` take a parameter named `paramInt`, which tells a reader nothing about what it is. Give these parameters meaningful names, in line with the similar cleanup going on in the other custom views, so that callers and maintainers can read the methods without tracing their bodies. Behaviour must not change.

`setState` hides the hint view and the progress bar (the hint is hidden twice, which is harmless). For value 1 it shows the ready hint, and for value 2 it shows only the progress bar. `setBottomMargin` returns early on a negative value and otherwise writes the value into the content view's bottom margin. Both take `paramInt`, an unclear name that hides what the argument means. The sibling views are moving from `paramInt`/`paramBoolean` to names like `keyCode` and `enabled`. I'll rename the parameters to `state` and `margin` to match. Every use inside each method body has to change with its parameter.

I'm keeping this to renaming only. I could replace the magic numbers 1 and 2 with constants, or drop the duplicate hint hide, but that goes past a naming cleanup and would widen the change. Java parameter names don't affect callers, so nothing else needs to change. The existing behaviour is worth pinning in a test: state 1 shows the ready hint, state 2 shows only the progress bar, and a negative margin leaves the previous margin unchanged.